When handling the diamond list response fails (undecryptable or unparsable data, a null status, or the fragment not being a ListFragment), the exception is only printed and the screen stays as it was, so the user gets no feedback. Show the user an error message and end the screen instead of leaving it silently unchanged.

Right now the response handler decrypts the string with AppUtility.decryptString, parses it into a ResponseModel with Gson, and branches on getStatus(). Anything that throws goes to the catch block, which only calls printStackTrace. That includes a null status, a failed decrypt or parse, and a ClassCastException when the fragment isn't a ListFragment. The user gets nothing and the list and subtitle stay stale. Statuses that match no branch are ignored and never reach the catch, so they stay as they are.

I'll keep printStackTrace and add a call to the existing AppUtility.showFinishOnOkDialog in the catch. It gets the "Code of Origin" title and AppConstants.slowServiceMessage. I'm not adding a new dialog helper. I also need to update the two comments that say failures leave the screen unchanged. A test should feed the handler a response with a null status, and separately use a non-ListFragment. It should check that the dialog appears and that the activity finishes on OK.